LimitBoundRepositoryImpl is built by hand today, so the DI graph cannot create it on its own, and every consumer has to wire its data source manually. It should be injectable through constructor injection, like the many other repositories, use cases and converters being migrated, so the graph can supply it directly.

LimitBoundRepositoryImpl is an internal class that implements LimitBoundRepository and takes a LimitBoundDataSource through a plain primary constructor. Dagger cannot build a class like that unless some module has a provider method that calls the constructor. That boilerplate is what this migration removes across the codebase. I am marking the primary constructor with @Inject and importing javax.inject.Inject. I prefer this to keeping a hand-written provider because the constructor already declares its only dependency. Keeping the class internal is fine, because Dagger generates its factory in the same module.

Some things still need a look. Any existing @Provides method for this repository probably has to be removed or turned into a @Binds from LimitBoundRepository to the impl, or the graph will have a duplicate binding. LimitBoundDataSource also has to be reachable in the graph. A compile of the DI graph is the real test: the interface has to resolve to this impl with no duplicate bindings.